The main activity is full of leftover debug scaffolding: calls to `tag()` at the top of callbacks and receivers, and `StringBuilder`s that assemble log-style messages (sync states, download ids, intercepted URLs, touch events, orientation changes) which are never logged or read. Several sit on hot paths such as request interception and touch handling, so they allocate objects for nothing. They also make the class harder to read. Please remove this dead scaffolding. Every callback, receiver and request path must behave exactly as it does now.

Much of this activity's code does nothing. Many callbacks start with `tag()`: `onCastDeviceConnected`, `onCastDeviceDisconnected`, the battery receiver (which calls it twice), the download receiver, `syncRunnable`, `onPageSelected`, `onTwoFingerDoubleTap`, the 402 branch, and `handleMessage` in the JS calls handler. Many other methods also build a string with a `StringBuilder` and then leave it unused. They include the notification event summary, the FileStore and ImgStore state messages, the unsupported build flavor message, the "Download-Open" messages, the paused-WebView and AppBridge messages in `interceptRequest`, the ImageDB fetch messages, `onActivityResult`, `onConfigurationChanged`, `onTouchEvent`, the Quantyoo decorated URL, and the sleep timer state. I can't find any of these strings passed to a logger, so each one only creates garbage.

The cost shows up where the code runs often. `interceptRequest` runs for every WebView resource load, and for font and image types it builds up to two throwaway strings per request. `onTouchEvent` runs on every motion event. Elsewhere the cost is small, but the pieces hide the real logic. `onConfigurationChanged` is a good example: apart from the super call, all it does is build one string.

I'm deleting the dead statements rather than routing them into a real logger behind a debug flag. That would be a new feature with its own decisions about what is worth logging. The task is only to stop doing work nobody uses. Deleting also removes any doubt about whether URLs or payloads end up somewhere. Each removal must leave the control flow exactly as it is. In `interceptRequest` the paused check still returns null. The local-storage path in the ImageDB branch still returns null. The AppBridge branch still builds its JSON from `handleWebBridgeCommand`. In the unsupported-flavor catch, `e.printStackTrace()` remains. `canSkipCouchSync` is still computed where the sync checks use it, so only the message builders around it go.

A few builders need checking before I delete them. In the battery receiver, the builder for "BatteryAndDataSaverModeReceiver - status" may feed the code that follows, so I'll leave it and only remove the `tag()` calls. The same goes for the `handleMessage` builder that records the JS function name. In `startDownload` I'm dropping the appends and reassignments, but the first `new StringBuilder()` declaration may still be referenced later in the method, so I'll keep it until I've confirmed nothing uses it. `tag()` itself is probably a small logging helper. I'm not deleting its definition here. It still needs a look to see whether it has callers elsewhere or should be removed in a later cleanup.

The edge cases are side effects hidden inside the append arguments. Almost all of them are plain reads: enum states, ids, ints, strings, and `ev.getAction()`. The ones that read state are `fileStore.getPullReplicatorState()` and `imageStore.getPullReplicatorState()` in the sync start message, and `e.getUnsupportedBuildFlavor()`. These are probably simple getters. I'll check them anyway, because if the replicator getter did real work, removing it would change behavior. `decoratedUrl` is still used in `data.putString("url", ...)`, so removing its message leaves the decoration untouched. Nothing else needs to change, because no other file refers to these local variables.

Tests should show that nothing changed. Intercepting a request while the WebView is paused returns null. A local storage path in the ImageDB branch returns null. AppBridge URLs still return the JSON response. Two-finger double tap still stops or starts the stream under the same conditions. The cast connect and disconnect callbacks still send their messages to JavaScript. The download receiver still handles ids it knows about. After the cleanup, a lint pass for unused locals should be clean in the methods I touched.